In the study tab activity, the two list adapters are named adapterAll and adapterStudid. Neither name says which list it feeds. One actually backs the monthly tab (DataAccess.tab2) and the other the daily tab (DataAccess.tab1), so readers have to trace the data source to tell them apart. Please rename them to match the tab they serve, with no change in behavior.

In this class, both SimpleAdapters are built the same way, mapping "label" and "image" onto R.id.label and R.id.list4_image in list4. Which one gets attached depends on the tag. The one called adapterAll is built on DataAccess.tab2 and set when the tag equals tab2, which the comment calls the monthly list. The one called adapterStudid is built on DataAccess.tab1 and set in the daily branch inside the try. "All" is misleading because that adapter doesn't show everything. "Studid" is unclear. I'll name them adapterMonthly and adapterDaily, following the existing "monthly list, tab2" comment and the daily/monthly wording in the click-handler comment.

This is a pure local rename. I only need to update the two declarations and the two setAdapter calls. Construction, data sources, tab selection and click handling stay as they are, so there's no behavior to test beyond the class still compiling and each tab still showing its own list. A similar study class elsewhere uses the same two names and should get the matching rename so the pair stays consistent.